The add-email screen is out of step with the shared code it relies on. It still points at a presenter, text watcher, session holder, flow flag, analytics logger and navigation accessor that the shared code no longer offers under those names. The presenter that sends the email update reports to the update-terms view, not to the add-email screen, so loading, errors and completion never reach it. The screen should run on the current shared pieces and get those results, with no change to what users see: validation, loading state, provisioning texts and the close and back navigation.

Today AddEmailFragment casts its presenter to AddEmailPresenter and builds an AddEmailPresenterImpl with AddEmailInteractorImpl and AppSchedulers.create(). It listens to the field through EmailTextWatcher and its afterTextChanged callback. It seeds the field from UserDataHolder, toggles FlowStateHolder on resume and destroy, and logs the close action through AnalyticsLogger. It pops back to ConfigurationReader.flowNavigation.backStackName(). Those names no longer match the shared code. The shared presenter that submits an email update, TextModalInteractionTypeConverter, is typed to UpdateTermsView and calls setLoading on it, so it cannot drive this screen.

The cause is on both sides. I retype the presenter to AddEmailView and have it call showLoading, then choose between onReceiptsEmailChanged and onEmailAdded on success. It still clears UserDataCache first and skips both callbacks if the view has gone. The fragment then works against TextModalInteractionProvider, calling initView, validateEmail and updateUserInfo. The arguments to updateUserInfo are unchanged: context, the field text, isFromProvisioning and so on. The presenter also builds its request with the no-argument BPmeUserInfoUpdateRequest constructor and wires the io and ui schedulers through RxJavaPlugins.onAssembly and subscribe. The old wiring used calls whose names are unclear. The interactor stays AddEmailInteractorImpl, now an UpdateUserInfoUseCase. It sends the update through ConfigurationReader's userApi and treats an HTTP 409 as an address already registered.

I could keep a thin AddEmailPresenter adapter, or add a second presenter just for this screen. A separate copy of the submit logic would drift from the one the profile flow uses. So I give the existing presenter the right view type and point the fragment at its provider interface. On the fragment side, the other renames are mechanical. ViewTextWatcher.Listener with onTextChanged replaces the email watcher. SessionHolder replaces UserDataHolder, and ScreenFlags replaces FlowStateHolder. EventLogger replaces AnalyticsLogger, and navigation.entryScreenName() replaces flowNavigation.backStackName(). The Kotlin-side APIs now use property syntax: screenName, buttonText and the button's loading. BaseFragment's presenter is now a getPresenter() function. It still builds a fresh presenter on every call, as the doc says. AppSchedulers is passed directly, probably because it is now an object provider, so that needs a quick check.

Several behaviours have to survive. onResume still skips revalidation while the confirm button is loading. The presenter's success path leaves loading on, and only handleError or an invalid email turns it off. Revalidating mid-submit would disturb that. showLoading must still disable the field while the button shows loading. Both back-stack pops still pass flag 0, so the named entry stays. The close path still sets the Slide transition before popping. It still uses ConfigurationReader.instance!!, while the other pop lazily creates the reader. I leave that difference alone here. The flag is still set from isFromProvisioning on resume and reset to true in onDestroy.

Beyond this file, I update the presenter and add AddEmailView, UpdateUserInfoUseCase and UserDataCache. ConfigurationReader gets a premiumNavigator field for the premium flow after an email is added. Other callers of the old holder, flag and logger names probably need the same renames. I should grep for them.

Tests should check several things. Text changes and network changes route the field text to validateEmail. Resume validates only when the button is not loading. Submit calls updateUserInfo with the field text and the provisioning flag. showLoading(true) disables the field and sets the button loading. On the presenter side, success clears the cached user data before the callback. It calls onReceiptsEmailChanged in provisioning and onEmailAdded otherwise, and nothing once the view is detached.